Opening a file whose name contains more than one dot shows the wrong book title. For "my.book.txt" the name comes out as "book" instead of "my.book". The title should be everything in the last path segment before the final dot.

The helper `extractFileName` takes the last path segment and splits it on every dot. It then returns the second-to-last piece. That only works when the name has exactly one dot. For "my.book.txt" it gives "book", and for "archive.tar.gz" it gives "tar". A name ending in a bare dot, like "book.", also fails: split drops the trailing empty string, so the array has one element and indexing at length minus two throws.

I'll keep the segment and cut it at `lastIndexOf('.')`. That is the stated contract, and it keeps the inner dots without any rejoining. "book." now yields "book". ".hidden" still yields an empty string, as it did before. A segment with no dot still throws, but now as StringIndexOutOfBoundsException, since substring gets -1. I'm updating the doc comment to name that exception. Callers that catch ArrayIndexOutOfBoundsException by name probably need a look. A test should pin "/sdcard/book.txt" to "book" and "/sdcard/my.book.txt" to "my.book".